The settings screen code names its locals in ways that say nothing about what they hold. The backup and restore entries are fetched into variables called smartDialogPreference and smartDialogPreference2. The broadcast filter for the lock-screen on/off actions is called mFilter, a member-style prefix on a local. This makes the restore-enabling logic harder to follow and easy to mix up with the backup entry. I want these locals renamed after their roles. Behaviour must stay exactly as it is: same preferences, same callbacks, same enablement rule, same registered actions.

In the settings activity, the setup code looks up "tobackup" and "torestore" as SmartDialogPreference. It gives each its callback, BackupActionItem or RestoreActionItem, and calls updateRestoreMessage on the restore entry. It also enables the restore entry and sets its summary when BackupUtils.getLastBackupTime() is not -1. Later, an IntentFilter gets the two lockscreen OFF/ON actions and is passed to registerReceiver together with receiver. The logic is fine. The trouble is the names: smartDialogPreference2 only tells you it was the second one fetched, and mFilter looks like a field when it is a local.

I'm renaming them to backupDialogPref, restorePref and filter. I'm doing a pure rename rather than pulling the duplicated "refresh restore entry" logic into a helper. BackupTask repeats the same enable-and-summary block against activity.findPreference("torestore"), and merging the two would be a behavioural refactor with its own risks. What I want here is readability. For the same reason, the rename keeps the order of calls: updateRestoreMessage still runs before the last-backup-time check, and the "stays in its XML state when -1" path is untouched. The comments about that rule and about pairing with the unregister call in onDestroy still hold and need no change.

Alongside this, I'll rename the restore local in BackupTask to restorePref, so the two places that refresh that entry read alike. I'll also clean up similar opaque names nearby: str becomes url in RateAppClickListener, dataduObject becomes dataObject and e1 becomes e in BackupUtils. Every one of these is local in scope, so nothing outside these methods is affected. No new test is needed. What matters is that the existing behaviour still holds: the restore entry is enabled with the latest-backup summary only when a backup time exists, and the receiver still gets both lockscreen actions.